The page router currently opens the login screen by referencing the login module's activity class directly, and it launches Weex pages through a call that is changing alongside other refactors. That direct compile-time dependency on the login module should go away. Logon and register routes must keep opening the login screen, with register still flagged. Weex routes must keep falling back to the home page when they fail.

Right now DefaultPageRouter imports LoginActivity and calls startPage(LoginActivity.class, i) in both routeLogon and routeRegister. routeRegister first puts "toRegister" true on the intent. That import ties the router to the login module at compile time. I want login started through a navigator in the base widget package, constructed with mContext, so the router only hands over the intent. The "toRegister" extra is set before the hand-off, so the register path keeps its meaning as long as the navigator passes the intent through unchanged. I still need to check that the navigator, like startPage, copes with a non-Activity context, probably by adding FLAG_ACTIVITY_NEW_TASK.

The Weex route keeps its existing handling. It adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity and calls startHome() when the launch returns false. Only the launcher entry point changes, to WeexPageLauncher.handleWeexUrl, with the same arguments and a boolean result. I should check that its false result still means failure. Tests should confirm that logon and register both reach the login screen, that register carries "toRegister", and that a failed Weex launch falls back to home.